Files received over BLE are saved using whatever name the device sends. If that name contains directory parts, the file lands outside the SDK's storage directory or the write fails. Received files should always be stored directly inside the SDK path. The shared instance should also be reliably visible across threads.

When a transfer completes, the code joins `AiAgentSdk.getInstance().getSdkPath()` with `bleFileInfo.getFileName()` and writes `datas` there through `Files.write`. The name comes from the remote side. Any separators or parent references in it are resolved as path segments, so the bytes can go into a subdirectory or somewhere above the SDK directory. If the subdirectory does not exist, the write throws and is only logged. I plan to wrap the incoming name in a `File` and keep only `getName()`, which drops every directory part and leaves the last segment. I am not trying to reject or rewrite the name beyond that. An edge case remains: a name that ends in a separator or is just ".." can reduce to something empty or odd. I should check how the write handles that.

Separately, `sInstance` is a static singleton that is probably set lazily with double-checked locking. I am making it `volatile` so a partly built instance is never seen by another thread. A test should send a name containing directory parts and check that the file appears directly under the SDK path with only the base name.